MainActivity gates platform behaviour on bare SDK numbers: 33 for the not-exported receiver registration, 29 for reading the IMEI, and 31 for the mutable PendingIntent flag. Readers have to remember which release each number means. The checks should name the Android version they refer to, with behaviour unchanged, matching the cleanup of magic numbers elsewhere in the project.

Three places in MainActivity compare Build.VERSION.SDK_INT against raw integers. Receiver registration passes Context.RECEIVER_NOT_EXPORTED at 33 and above. The IMEI read through TelephonyManager.getImei only runs below 29, and only when permission is granted. mutableFlag returns PendingIntent.FLAG_MUTABLE at 31 and above. Each number stands for a specific Android release, but nothing in the line says which one. The same cleanup is happening in TransferForegroundService for the API 28 suspended-network check, and in the parsers and scanner for offsets and format codes, so this file should follow suit.

I'll use the framework's Build.VERSION_CODES names: TIRAMISU for 33, Q for 29 and S for 31. These are compile-time constants with exactly those values, so each comparison keeps the same operator and bound. The boundary cases do not move: API 33 still takes the flagged registerReceiver call, API 29 still skips the IMEI read, and API 31 still gets FLAG_MUTABLE. A local constant would only duplicate names the platform already provides. Nothing else needs to change. There is no new logic to test, and the existing behaviour across these API levels should simply still hold.